The menu screen positions its news, video and form badges, plus the badge built for counts, by passing the bare number 2 to setBadgePosition. Nobody reading the code can tell which corner that means, and any change to the badge view's numbering could silently break it. Every badge call should name its position clearly, while the badges keep showing at the top right as they do today.

In MenuFragment, four CYouBadgeView instances get setBadgePosition(2): newsBv on newsLl, videoBv on videoLl, campBv on formLl, and the bv that shows num in the later method. The literal gives no hint of what it means. CYouBadgeView probably declares named position constants, and 2 probably matches POSITION_TOP_RIGHT. I still need to open the class and confirm that constant's value is 2, because if it isn't, the badges move. That check is the one real risk here.

I'll replace all four calls with CYouBadgeView.POSITION_TOP_RIGHT. Pulling the value into a local field would just hide it again, and the constant already belongs to the view that reads it. The text color, text size and show() calls stay as they are. The same cleanup fits StrategyDetailActivity, where a raw "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. It has the same value, so behavior doesn't change. No new tests are needed. If I add one, it should assert that the badges still sit in the top-right corner of their layouts, or simply that POSITION_TOP_RIGHT equals 2, so any later renumbering gets caught.